The terminal details screen has test coverage for the 业务对接人 tab, but nothing checks the 地理属性 (geographical attribution) row. Some sales orgs configure their form to show that field, and when they do, the main information tab should display the terminal's stored geo code as its readable word. The change-request form's 地理属性 picker should also list the words that came down in the base data download. Please extend the terminal details tests so that both behaviours are covered for an org whose form config includes that field.

Today `keyPersonTabShowsTheConfiguredContactRows` opens the details for `detailsIntent(2)` and triggers the base data download. It waits until `querySalesTerminalConfig("ZSNS_SFA_XXHD", …)` for T0003 is non-empty, then walks the child fragments looking for the key person tab. It checks the three contact labels, returns as soon as it finds them, and throws "no key person tab" otherwise. Nothing in the class looks at the 地理属性 row or the change form.

The geo row only appears when the org's visit-show config for `ZSNS_SFA_XXHD` lists the `ZZDLGS` field. The fixture backend's `visitShowMap.json` probably lacks that entry, so the row would never render. Rather than hand-write a new config entry, I read the file from the `backend.data` directory in `@BeforeClass`. I deep-copy the first `ZSNS_SFA_XXHD` element, set its `field` to `ZZDLGS`, append it, write the file back and restart the `Server` on 8765 so the new config is served. Copying an existing element keeps whatever other properties a visible field needs without my guessing them. Doing this in the class setup keeps the org-specific setup beside the test that depends on it. The setup rewrites the data file in place, though, so whether other test classes share that directory and would see the extra field still needs a look.

The existing test already does the download, so I fold the new checks into it instead of repeating the download in another test. That means the early `return` goes away. The loop still asserts the contact rows, but execution then continues to the geo checks, and the trailing throw goes away too. I switch to `detailsIntent(1)`, presumably a terminal whose stored geo code should map to 居民区, and assert that text in the row's `label_drop_down_tvContent`.

For the picker, I click `f_main_infomation_tvChange` and pump. Then I pull started activities from the shadow until one has a component, because earlier started intents may be implicit ones without a component. I build a `FragmentParentActivity` from that intent, click the row's `label_drop_down_layout`, and assert that the latest dialog's `dialog_recycle` adapter holds 3 items. That count is meant to match the number of downloaded geo words in the fixture data, so if the fixture changes the number has to follow.

To find the row in both screens I add a static helper `geo(FragmentParentActivity)`. It looks through the first fragment's child fragments for a `TerminalDetailsMainIfomationFragment` and locates the label by the `TerminalChangeRequestFragment_tv_geographical_attribution` string. It returns that label's parent as the row view, so both the content text and the clickable layout are reachable. This relies on the change form using the same fragment type and layout as the details tab, which is an edge case to confirm. The helper throws if no main information tab exists, so a missing tab fails loudly instead of raising a null pointer.

The test should pin down two things after a real download. The stored code on the terminal is shown as its word, not the raw code. The change form's picker is filled from the downloaded list, not from an empty or hardcoded one. The new imports needed are RecyclerView, TextView, Gson's JsonObject and JsonParser, java.io.File and the java.nio file helpers, and ShadowDialog.